The API manager and its callers build the HTTP client and attach subscribers through short, unclear names like `l.a_2`, `aN`, `pW`, `x`, `b_2`, `h_2`, `d.qR()` and `c.a.b.a_2.qo()`. Nobody can tell from reading it which base URL, converters, call adapter or threads are in use. I want this code written against the Retrofit and RxJava API names we actually depend on, with the same behaviour. Public wrappers such as `getFunctionSwitch` and `getSystemConfigByNmae` should take a `Subscriber` and return an `Observable`. That way the networking code can be reviewed and changed safely.

Today the constructor builds a builder with `new l.a_2()`. It sets `aN(...)` to the base web URL from `ConstantManager` with "/api/" appended and passes the OkHttp client through `a(...)`. It then adds three more `a(...)` calls, `c_2.qe()`, `a_2.a(gson)` and `e.qd()`, finishes with `pW()`, and obtains the service with `x(ApiManagerService.class)`. Reading the shapes, this is very probably the Retrofit builder: a scalars converter, a Gson converter using our configured `gson`, then the RxJava call adapter. Each wrapper calls `d(d.qR())`, then `c(c.a.b.a_2.qo())`, then `d(subscriber)`. That is most likely subscribe on the io scheduler, observe on the Android main thread, and subscribe.

The fix is to write the same calls with their real names: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory` with `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(gson)`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build`, `create`. The wrappers become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I am choosing a straight name-for-name mapping over restructuring, such as returning the chained observable or caching the builder. The point is that behaviour stays identical, so any difference in behaviour means I mapped a call wrongly.

Several details have to survive the mapping. Converter order matters because Retrofit asks converters in order. Scalars must stay ahead of Gson so plain-string responses are not handed to Gson. The base URL must keep ending in "/api/", since the service paths have no leading slash. The wrappers still attach the subscriber immediately and return the service's own observable, not the chained one. The Javadoc already documents that, so I keep it as it is. The URL is still read once at construction.

Other code has to move too. The second `ApiManager` variant builds its service in one chain and has its own wrappers and comments that mention "the d and c chain"; those comments need updating. `SearchActivity`, `CommentConversationView` and `BlogDetailActivity` subscribe directly or pass `h_2` instances. They need the `rx` imports and `Subscriber`, including the raw `new Subscriber()` uses in `BlogDetailActivity`. Other callers probably exist and still need a look. A test should check three things. First, a string endpoint and a JSON endpoint both decode correctly, which pins converter order. Second, requests resolve under "/api/". Third, the subscriber's `onNext` runs on the main thread.